The home screen can only show the charging (evcos), rental, ride-hailing and rental-auth modules. The server can now list two more, "tsr" (car sharing) and "tg" (driving), and they need their own tabs: sharing inside the shared map page, driving as a page of its own. Switching to either tab must not crash on the popup-ad lookup. Two existing faults also need fixing: the default tab does not follow the evcos index from the current module list, and the popup-ad count for a business type builds on the wrong stored count.

MainActivity builds its tabs from the mIndexModules strings. initTabPosition gives each HomeTab the index of its module. The fragment list and mTabNames come from the same strings: "special", "rentcar" and "evcos" share one HomeMapFragment, and "rentauth" gets a HomeAuthFragment. Any string the switches do not know about gets no fragment and no name, and in initTabPosition its index goes to whichever HomeTab `position` still holds (TAB_EVCOS if it comes first). So "tsr" and "tg" are dropped today, though HomeTab already has share and drive entries for them to map to.

Two things are stale. defaultTabPos is a static final copied from HomeTab.TAB_EVCOS.position when the class initialises, which is before initTabPosition assigns anything. Later setPosition calls never reach it, so initDefaultTab and the login-expired path select whatever value was there at class load. I'm turning it into a method that reads the position when it is called. The other problem is that the HomeTab positions are enum state and outlive an activity. A module that a later MainActivity leaves out keeps the index from the earlier one. HomeMapFragment's constructor decides whether to add the share child by checking HomeTab.TAB_SHARE.getPosition() != -1, so a leftover index would add a share child that shouldn't be there. initTabPosition therefore resets every HomeTab to -1 before assigning. It also has to run before HomeMapFragment is constructed, and I want to confirm that order still holds.

For the layout, "tsr" goes with the map cases: it adds the one HomeMapFragment if that isn't in the list yet, and takes its name from homeMapFragment.getFragmentTabName with the share position. HomeMapFragment needs matching changes: a share entry in MapTab, a HomeShareFragment child, routing in showFragment and getFragmentTabName, and its own reset. "tg" gets its own DriveFragment, and its name comes from that fragment. CommonScrollTabLayout currently hands dedicated fragments only to TAB_AUTH and gives every other tab the map fragment. It has to treat TAB_DRIVE the same way as TAB_AUTH, taking fragments in list order, or the drive tab would show the map. getCurrentTab falls back to 0 when nothing matches, so it needs the share and drive comparisons too.

The tab-select listener unboxes mBusinessAdIsShowedMap.get(getAdType()). getAdType probably returns null for share and drive because they have no popup ad type, and then the unboxing throws. I could guard the call site or give the new tabs invented ad types. Seeding a null key with true is smaller and keeps the listener as it is, because HashMap accepts a null key. With true stored there, those tabs never request a popup ad and go straight to the charging-guide branch. I'll update the comments that say "four" to match.

The popup-ad subscriber writes setPopupAdCount(getPopupAdCount() + 1, type). The read takes no type while the write is per type, so the stored count for a type probably starts from some other counter. Reading getPopupAdCount(type) keeps each type's count separate. I still need to check that DataUtil's getter and setter use the same key.

For tests: a module list of evcos, tsr and tg should give positions 0, 1 and 2, three names, and two fragments, with drive getting its own page and share showing the map. Selecting share or drive must not throw and must not request an ad. The default tab should be the evcos index even when evcos is not first in the list. A second MainActivity whose list leaves out tsr should leave TAB_SHARE at -1, so HomeMapFragment adds no share child. The popup count for one type should go up only from that type's own stored count.